The component reserves a fixed 40 pixels below the board instead of space tied to the square size, so the extra strip below the board does not scale when the square size changes. The queen discs should also take their inset and diameter from precomputed square fractions, so all geometry follows the square size.

Today the constructor calls setSize with a height of taille_ + 1 + 40. Everything else on the board is laid out from tcase_: paint places row 0 at the bottom via taille_ - (y + 1) * tcase_. The extra strip is the only dimension that ignores the square size. If tcase_ is ever anything other than 40, that strip is too tall or too short for what it is meant to hold. Using tcase_ ties the strip to exactly one square, and I prefer that to a new magic number.

In the queen loop, paint recomputes tcase_ / 4 and tcase_ / 2 twice each per queen. I want to use fields tquat_ and tmquat_ for the quarter inset and half diameter. I still need to check that they are declared and set wherever tcase_ is set, before anything is painted, because a zero value would make the discs vanish silently. Integer division gives the same results as now. A test should check that the component height equals taille_ + 1 + tcase_, and that a queen at (0, 0) draws a disc at x = tquat_, y = taille_ - tcase_ + tquat_ with diameter tmquat_.